The Preferences accessors for the stored partner-ads device token are mismatched and misleading. The getter is named getDeviceId_2, the setter is setDeviceId, and the stored value is a server-issued token, not a device identifier. Give the pair one clear, matching name so that callers and tests read correctly.

Right now PartnersADS.initialize checks getDeviceId_2() for null to decide between registering through createDeviceId and fetching banners. The banner request sends that value as the "token" form field. When registration succeeds, the "data" string from the response is stored through setDeviceId. So one value is read under one name and written under a different one, and neither name says that it holds the token handed out by the ad server. The unclear "_2" suffix makes this worse. I'll rename both methods in Preferences to getDeviceToken and setDeviceToken. The underlying "Device" JSON key stays as it is, so tokens already saved still load after an upgrade.

Apart from Preferences, the three call sites in PartnersADS need updating. So do MenuTest's persistence round-trip and PartnerAdsTest, which reads the token and also sets "unknown" to force the retry path. Other callers of the old names probably exist and still need a grep. The tests should confirm three things: a token written with the setter survives restarting Preferences, the first run registers and then sends the saved token to getBanners, and a second initialize skips registration.